The PF.Config facade reads PF.ALTERNATE records from a table named F.PF.ALTERNATE. The rest of the PF tables map to the delivery files: PF.PRODUCT is F.DE.PRODUCT and PF.ROUTING is F.DE.ROUTING. So the alternate lookup probably goes to a file that does not exist, or to the wrong one, and callers get empty records or read errors. The alternate cache read should hit the delivery alternate file, F.DE.ALTERNATE, both in normal runs and under unit-test stubs. The facade's documentation should say that PF.ALTERNATE belongs with the other delivery files.

Right now Alternate_CacheRead builds an empty jVar and, when component-usage logging is enabled, logs component usage for PF.ALTERNATE. It then passes the literal file name "F.PF.ALTERNATE" to CACHE.READ. In unit-test mode it calls the stub found for "CACHE.READ", and otherwise it calls CACHE_READ_cl.INSTANCE. The header comment says PF.PRODUCT and PF.ROUTING are the delivery files F.DE.PRODUCT and F.DE.ROUTING, which DE.O.SELECT.NEXT.MESSAGE opens. Alternate is the odd one out: its file name uses the PF prefix instead of DE. That is probably a mistake made when the facade was written from its callers, because the delivery layer names its files F.DE.*.

The fix is to change the file name literal to "F.DE.ALTERNATE" in both branches. If I changed only the production path, unit tests would keep stubbing a name that production never uses, and the test and live paths would silently disagree. I'm keeping the inline literal rather than adding a shared constant. The other table accessors in this class probably name their files inline too, and one new constant just for alternate would be inconsistent. I'll also update the class header and the method's Javadoc so PF.ALTERNATE is listed next to F.DE.PRODUCT and F.DE.ROUTING. Someone reading the facade should be able to see the mapping without tracing the callers.

Other places may use the old name, such as other accessors for PF.ALTERNATE or existing stubs keyed on the file name, and they still need a look. A unit test should register a CACHE.READ stub and check that the first argument it receives is "F.DE.ALTERNATE". It should also check that the id passes through unchanged, that the returned record is the same jVar the stub filled, and that the error value reaches arg2.